The glass pairing tests only cover the happy path. Nothing checks what happens when a glass is listed but can no longer be reached at the moment the user taps it. In that case the app must not mark it connected, store it as the master glass, start the flasher or return success. The click-driven tests are also unreliable: a click can be silently swallowed depending on which test ran before, so a test can pass or fail based on run order. I want an out-of-reach pairing test, and clicks in these tests that fire every time and can be reused by other glass tests.

Today the tests in GlassPairingTest press buttons with a bare performClick. The guide loop idles the main looper after each "next" press, but the add, start and finish presses do not idle at all. The views are bound through ButterKnife, whose DebouncingOnClickListener uses a static switch. A click turns the switch off, and a posted runnable turns it back on after the frame. Under Robolectric, a test that ends right on a click never runs that runnable, because the looper goes away with the test. The static stays off for the rest of the JVM, so the first click of the next test does nothing. That is the cause of the order-dependent failures.

Idling the looper after every click fixes the problem inside a single test, but not across tests. The re-enable for the last click of the previous test is already gone. A @Before in this class would also only protect this class, and a new GlassFlasherServiceTest is going to import these helpers statically to pair a glass before it exercises the service. So I want one static helper that both classes call. It sets the private static "enabled" field of DebouncingOnClickListener back to true through reflection, performs the click, and then idles the main looper so in-test debouncing behaves as it would on a device. Reflection on a private field depends on the ButterKnife version. If the field is renamed or moves, the helper throws an AssertionError instead of quietly skipping clicks, so the breakage shows up loudly. All existing performClick calls in this file switch to the helper. The guide loop becomes a one-liner because the helper already idles.

Idling after the start and finish clicks is a small change in behavior. Afterwards the tests read getNextStartedActivityForResult and getNextStartedActivity. Those probably still hold the recorded intent after idling, so the assertions should be unaffected.

For the new case, the glass is bonded so it appears in the list when the connection screen opens. Then I call bond with no devices, which probably empties the bonded set so the glass is no longer reachable. I tap the row directly with glassList.performItemClick rather than the tap helper, since tap probably expects a successful connection. The test should pin down that a dialog shows right away, and then use await, which is bounded to 10 s, until that dialog is gone. It should also check that the list item reports isConnected false, that getMasterGlassAddress is null, that flasherStart is null so the flasher was never launched, and that the screen's result code is RESULT_CANCELED. That last check keeps the caller from treating a failed attempt as a pairing.

I expect the connection screen already handles this failure in roughly that way, but the test is what holds it there. If any assertion fails, the fix belongs in the connection flow, not in the test.

GlassFlasherService itself also has problems that the flasher tests will cover, so that class changes alongside. When onStartCommand receives STOP_ACTION it calls stopSelf but then carries on to showNotification. It should return START_NOT_STICKY right after stopSelf. onDestroy also leaves its subscription running past the service's life, so it needs subscription.clear(). The new service test should check those, while this file keeps to pairing.